In the concurrent test in XmlRulebaseTest, each job works out the expected SPA filename from the date string again on every loop pass, using a different test than the one that chose the date. The expectation should be fixed once per job, next to the date, so the check is clearer. The java.nio.file.Path import should also sit in sorted order.

Today the loop builds four jobs. Each takes date from t % 2 == 0, choosing "20240601" or "20250601". Inside the lambda, on each of the 2000 iterations, the expected suffix is picked by date.startsWith("2024"). That gives the same result as the parity choice, but it ties the expectation to the text of the date instead of to the decision that picked the date. If someone later changes one of the dates, the two could drift apart without anyone noticing. I will pick the expected file, "SPA(JL,NH,1).xml" or "SPA(JL,NH,2).xml", with the same t % 2 == 0 ternary as the date, and store it in a local variable. That variable is effectively final, so the lambda can capture it just as it captures date. The endsWith check then becomes a single line.

The behaviour of the test does not change. It still checks selectSPA, the filename suffix and selectAPDP, and it still returns date plus the filename on a mismatch. I am also moving the java.nio.file.Path import so it comes after Files, putting the imports in alphabetical order. Nothing outside this file needs to change.